Several sign-in tests press buttons by calling performClick() directly on the view, which fires the click listener even when a real user could not press the button, for example if it is hidden, disabled or not on screen. A test can therefore pass while the actual screen is broken. The confirm dialog's positive button is also pressed without checking that the press happened. Every button press in these tests should behave like a real user tap, and a press that could not happen should fail the test instead of being silently ignored.

Today the tests call performClick() on whatever view they look up: the delete and edit buttons on the agencies list, the positive button of the confirm AlertDialog, the save and back buttons on the API server screen, and the view found by the helper that clicks by visible text. performClick() only invokes the listener and returns whether one ran. It does not care whether the view is visible, enabled or attached. For the dialog button, the return value is not even checked. So these steps prove only that a listener exists, not that a user could trigger it.

The project already has click helpers. AppRun.click is used elsewhere, and the test file has its own clickButton. I will route every press through them instead of adding checks one call site at a time. Where a boolean comes back in a test step, I wrap the call in assertTrue, and the dialog button gets one too, while the text-based helper just returns it. For the save and back buttons on the server screen I call clickButton directly with no assertTrue around it, so it probably asserts on its own. I need to confirm that, or a failed press there would pass silently. I also need to check what AppRun.click actually verifies before it clicks, probably visibility and enabled state, since the value of this change depends on it.

The text-based helper needs care. It walks up from the matched view to the nearest ancestor with click listeners and then clicks it. Once that goes through AppRun.click, a clickable ancestor that is hidden or disabled makes the helper return false instead of firing, which is what callers should see. The existing flows should keep passing unchanged: deleting the last agency returns to onboarding with a new LoginActivity, edit opens a fresh AgencySettingsActivity, and saving "othersite" updates siteMA. If any of them now fails, it points to a real defect in the UI, not in the test.